The image encoder no longer builds against the OpenCV Java bindings the app now uses. It still imports the old Highgui class for JPEG and PNG encoding and its quality and compression constants. It also calls Mat and Imgproc methods by unclear single-letter names (a, g, j, k, l) that those bindings do not have. Thumbnails, scaled previews and PNG output all go through this class, so the module cannot compile until it is fixed. The encoder should build against the current bindings and produce the same output sizes, qualities and type checks as before.

Every encoding path in this class runs through two kinds of calls the current bindings do not provide. The first is Highgui: its imencode and its CV_IMWRITE_JPEG_QUALITY and CV_IMWRITE_PNG_COMPRESSION constants. In the OpenCV 3 Java API, image encoding lives in org.opencv.imgcodecs.Imgcodecs, and the constants drop the CV_ prefix. The second is a set of single-letter method names: Imgproc.a, Mat.g, j, k and l. It is unclear what these names ever meant as an API, but how they are used makes their roles plain. Imgproc.a takes a source, a destination, a Size, two scale factors and an interpolation flag, so it is resize. g is always called on temporaries right after use, so it is release. j is compared against CvType values, so it is type. l and k are multiplied by the ratio and passed in that order into a Size, so they are width and height.

The newly added classes, such as the LBP matcher and the motion filter, already call Imgproc.resize, Mat.release and type() directly. That confirms these real names are the target.

I could add a small compatibility shim that keeps the old names and forwards to the new ones. That would hide the problem rather than fix it, and nothing else should depend on those names. So I replace each call directly, and I change the Highgui import to Imgcodecs. The interpolation argument stays the literal 4 and the Size values stay the same, so the resampling and the output dimensions are unchanged. The JPEG qualities (60 for thumbnails, 50 for the scaled preview, the caller's value in encodeJpeg) and PNG compression level 9 stay as they are. The javadoc on encodePng names j() and should say type() instead.

Ordering matters in a few places. In encodeScaledJpeg the ratio uses the maximum of the two dimensions, so a mix-up there would not show. In the Size constructor, though, width must come first and height second. Otherwise a non-square frame would come out transposed, so I map l to width and k to height consistently. The type check in encodePng must keep rejecting anything that is neither CV_8U nor CV_8UC1 before any MatOfByte is allocated, and it must keep the same IllegalArgumentException message. The release calls must stay on the same objects (the resized mat, the byte buffer and the params) so native memory handling does not change.

Outside this file, the build probably needs to point at the OpenCV 3 Java library. Any other code that still imports Highgui or uses the same short names needs a look too, since it will break the same way.

Tests should pin down the observable output. encodeThumbnail should return bytes that decode to a 128 by 128 JPEG. encodeScaledJpeg on a non-square input should decode with the longer side at 240 and the aspect ratio kept. That check catches a width and height swap. encodePng should return valid PNG bytes for a single-channel 8-bit mat and throw with the "mat type should be CV_8U or CV_8UC1" message for something like a three-channel mat. encodeJpeg should produce decodable output at a couple of quality values.